The current workout plan card on the home screen needs to work against the model the workout history screen now uses for a scheduled plan. That model calls the plan's name `title`, its image `imageUrl`, and its counts `doneExerciseCount` and `exerciseCount`. The loader still reads the old property names. It also calls an empty-state setter on the no-content view that has been renamed elsewhere, where the history screen now uses `setContentRes`. The card should keep showing the same name, dates, image, progress percentage and done count, and the same empty state as before.

WorkoutPlanLoader hides the loader and then checks whether there is a plan at all. A plan that is null or whose start date has millisecond zero counts as no plan. In that case, developer builds get the no-content view with the empty-workouts string and a placeholder thumbnail, and other builds get a promotion. Otherwise it shows the content and sets the name, duration, image, progress and exercises-done text from the plan. It still uses `name`, `thumbnail`, `doneExercises` and `totalExercises`, calls `startDate.getMillis()`, and sets up NoContentView through `setValues`. The plan type now has `title`, `imageUrl`, `doneExerciseCount` and `exerciseCount`. The history activity already sets up the same view through `setContentRes`, so the loader has to follow both renames.

This is a rename pass. I keep the logic exactly as it is, including the millis-zero check, now written with the Kotlin `millis` property that the Timestamp type appears to expose. It is tempting to tidy the percentage math while I'm here. As things stand, zero total exercises gives NaN or infinity before rounding, and the comment already describes that. I won't change that behaviour in a rename. The card's `setImage` takes a nullable URL and falls back to a default drawable, so passing `imageUrl` through directly is fine.

I still need to check that `setContentRes` accepts a null first argument, the way `setValues` did. I also need to check that `formatTimestamp` still takes the plan's `startDate` and `endDate` types. A test should build plans with known done and total counts, for example 3 of 8, which the comment says rounds to 38. It should check that the card shows the title and the done text, and that a missing plan shows the no-content or promotion state.